The brick-breaker code only runs on Android. The physics actors and widgets cast `Gdx.graphics` to the Android graphics class to read the frame delta, so a desktop or other libGDX backend fails as soon as an effect updates. The level's asset manager is exposed under a misleading name, and several other level fields are named just as confusingly. Angle conversions also rely on unexplained magic numbers. Effects and movement should work the same on any backend, and the code should be readable without guessing what each field or constant means.

Today `PhysicsActor` builds its fire, explosion and ice `ParticleEffect`s by copying assets it fetches from `game.randomSource`. That field is an `AssetManager` on the level class, and the level's constructor replaces it with the screen's shared manager. In `act`, each visible effect is advanced with `((AndroidGraphics) Gdx.graphics).getDeltaTime()`. The shooting code turns `angleToShoot` into x and y velocity components by multiplying by the literal `0.0174532924f`, with a comment explaining that the number converts degrees to radians.

The real failure is the cast. `getDeltaTime()` is already part of the core `Graphics` interface, so the cast gives nothing extra. It only ties the class to the Android backend, and on any other backend it throws a `ClassCastException` the first time an effect updates. The same cast appears in `Ball`, `PowerUp`, `Walker` and `MovableWidget`, so fixing only this class would still leave the game Android-only. Every one of those call sites needs the plain `Gdx.graphics.getDeltaTime()`, and the `com.badlogic.gdx.backends.android` import has to go from each file so the core module no longer depends on the backend.

The naming comes in the same pass, because `randomSource` says nothing about an asset manager, and that name is what makes these lookups hard to read. I'll rename it to `assetManager` on the level class, together with its misleading siblings: `physicsStepper` becomes `camera`, `levelState` becomes `inputHandler`, and the swapped `balls`/`brickTextures` atlases become `brickAtlas`/`ballAtlas`. Each of these names has to be updated at every reference across the project, not just here. `PowerUp` also reaches the HUD labels through `mapRenderer.world`, which probably needs to become `hud` to match. Renaming alone could be done with an IDE refactor, but I want the backend fix and the names settled together so the effect code is touched once.

For the angle math I'll use `MathUtils.degreesToRadians` here, and `MathUtils.radiansToDegrees` where `Ball` and `PowerUp` multiply by `57.295776f`. I'll trim the comment so it no longer explains the literal. This is better than keeping the literals under a local constant, because libGDX already names these values and other code probably uses them too. The values should be the same as the literals within float precision, but I'll confirm the resulting velocities don't drift noticeably. The `Math.cos`/`Math.sin` calls stay as they are; I'm not switching to `MathUtils.cos`, whose lookup table would change precision.

On edge cases: effects must still be fresh copies per actor, so every lookup except the first, untyped one in `setEffect` keeps wrapping the asset in `new ParticleEffect(...)` with only the field name changed. `setEffect` fetches the named asset twice, first with an untyped `get` and then with a copy. I'm only renaming the field there and not reworking that logic in this pass. An effect name with no loaded asset will still fail inside the asset manager exactly as before.

A test should run an actor's `act` with effects enabled under a non-Android backend, such as the headless one, and check that no cast error occurs and that the effects advance by the reported delta. A second check should fire a ball at a known angle and assert that the velocity has magnitude `speedLimit` and points in the expected direction, for example 0 and 90 degrees. A third should confirm that the three effects on two actors are distinct instances.